The end-of-round test only covers the easy level. Nothing checks that a medium-level score unlocks the right achievements, that reaching a higher move limit also unlocks the lower limits on the same level, or that the congratulation message names both achievements and the level correctly. That gap matters because the medium level uses its own limits and its own slots in the achievements array.

Today the test, named for the easy round, plays 4 rounds from start() and expects 10 moves to unlock only achievement 1 at the first limit (11). It then plays 6 rounds, 12 moves, reaching no limit, and expects the dialog to name the next one ("You should do 9 moves to unlock achievement 2 for current level."). It also checks where the positive and negative buttons lead. I want the same test to cover medium difficulty too, so I am dropping "Easy" from the method name and marking each block with a comment saying which level it covers.

For medium I set "difficulty" to 1 in the "Preferences" shared preferences and play 7 rounds for 17 moves. That reaches the second medium limit (18) and should also unlock the first on the way. The assertion pins the exact text "Congratulations!!! Your score is 17. You have unlocked achievement 1 and achievement 2 for medium level.", expects both achievements()[2] and [3] to be set, and expects [4] to stay unset. That shows medium uses indices 2 and up and that unlocking stops at the limit the score reached. Using commit() keeps the preference write synchronous before start().